The database manager wizard breaks in several everyday cases. Opening the context menu on the left table with nothing selected fails instead of offering disabled copy, move and delete entries. Switching to a server that holds no works fails, and rows shown after a server switch can come up in the italic operation font even though nothing was done to them. Reverting a selection that mixes an untouched row with a deleted one fails on the untouched row, so the delete is never undone. Clicking a left-table column header should sort the left table. Each case needs a regression test.

In DBManagerWizardPageOne, fillMenu sets up standardFont, opFont and the colors the first time the menu is shown, and it reads them from selectedTableItems[0]. The comment there even says that first call expects at least one selected item. If the first show comes with an empty selection, that index fails. The fix is to guard the initialisation on a non-empty selection, so a menu shown without a selection just leaves the fonts unset. The test has to show the menu with nothing selected and check that it still builds its three entries, which are disabled because there is no selection.

Changing the server in the combo calls table.setInput with the new model data and then sets opFont on getItem(0). That fails when the new server has no works. When it does have works, it marks the first row as if an operation had been done on it. What I want is for every row to get standardFont, since freshly loaded rows are untouched. fillMenu only fills standardFont once the menu has been shown with a selection, so the test shows the menu with "Plain" selected before switching. To reach an empty server, I add a third server entry to the "servers" preference in @BeforeClass. The test picks combo index 2, expects "0 rows", switches back to index 0, and expects no italic rows. That last check relies on the italic style of opFont, which keeps the standard name and height.

Revert looks up operationMap by each selected row's operation ID and immediately calls setOperationType(14) on the result. An untouched row has no recorded operation, so the lookup returns null and the loop throws. Any deleted row after it is then never reverted. I could require that a selection contain only touched rows, for example by disabling Revert, but a mixed selection is a reasonable thing for a user to make. Skipping rows that have nothing to revert matches what the user means. So a null lookup continues the loop. The test stores "Revert A" and "Revert B", deletes B, selects both with A first in the table, reverts, and checks that B is listed again. After Finish it checks that dbm-undeleted.xml still exists locally, which shows the delete really went away and not just its row in the table.

For that, the select helper needs to take several titles. It currently calls setSelection for one match. I make it take varargs, call deselectAll first, and then select each matching row. Called with no titles, it simply clears the selection, which is exactly what the empty-menu test needs before it fires SWT.Show.

The header test stores two works whose authors sort the opposite way from their titles. It fires a selection event on column 2 of table 0 and expects "Sort B" before "Sort A". I still need to look at which viewer the left-hand header listener actually sorts. It is probably wired to the wrong table or sorts by the wrong key. That fix lives outside what I have open right now, so the test pins the behaviour and I check the listener itself.

Because fillMenu now creates opFont and deleteColor lazily and may never create them, I also release them in an SWT.Dispose listener on the container, with null checks so a wizard whose menu was never shown with a selection disposes cleanly.